Several field and package names around the interview list and the major-events screen are unclear or misleading. Examples are `pendingItems`, `audioPlayer`, `resultCallback`, and a `ClipHolder` that lives in a callback package. Code that reaches into these screens is hard to follow. The fields should be renamed to describe what they hold, and the holder should be moved into a clip-related package. Playback and click behaviour must stay the same.

Today the click listener handles a question's play button like this. It empties `target.pendingItems` if it is not empty, adds in the question's voice infos, then removes the first one and passes its file path to `target.audioPlayer.play`. The rest wait in the queue. The player listener's completion and error handlers pull the next item from the same queue, so a failing file is skipped. The chronicle branch reads `host.resultCallback` to reach the major-events activity. None of this logic needs to change, only the names. The queue becomes `pendingQuestions`. The player is now reached through `audioController.player`, which probably groups player state on the activity. The adapter's callback field becomes `listener`, and the `ClipHolder` import moves to `app.clip`.

I'm keeping each rename mechanical instead of restructuring the queue handling, so behaviour cannot drift. Every reference has to move together. That covers the adapter's listener here, the player listener's `onVoiceCompleted`, `onVoiceError` and `onPlaybackStarted`, and the list click listener's dialog and question fields. Anything that is missed fails to compile, which helps. A test should check three things: a fresh tap plays the first clip and leaves the rest queued, a second tap replaces the queue, and completion or error advances to the next clip until the queue is empty.